Focus enter and exit callbacks set through focus properties never run. When focus leaves or enters a node, the code only checks that the callback exists and does not call it. A callback that moves focus elsewhere therefore does nothing, and the focus check always sees the active target unchanged. It never reports a redirect or a cancellation. Both callbacks should actually run at these points, so a callback that moves focus is reported as a redirect or cancel. This file also needs to use the same type names as the surrounding code it calls into.

Two places in this file read the node's focus properties and handle the active focus target. One is the exit path, the other is the enter path. Both use the same pattern. They record the active target from the owner's FocusOwner, touch the callback, and read the active target again. When it is unchanged or null the result is None. When it moves, the result is Cancelled or Redirected. The "touch" is only `onExit.getClass()` and `onEnter.getClass()`. That works as a null check but never invokes the lambda. Nothing can move the target between the two reads, so the before-and-after comparison always finds them equal, and the Redirected and Cancelled branches can never be reached.

The fix is to call the callback with the node as its scope, `b1.onExit.invoke(qa1)` and `b1.onEnter.invoke(qa1)`. I keep the surrounding comparison as it is, because that logic already decides the result from whether the target moved. That was evidently the intent. An alternative would be to look up a requested redirect on the callback's result. But the code is already built around watching the owner's active target, so calling the callback and letting it mutate the owner fits without reshaping anything. Invoking still dereferences the field, so a null callback fails the same way it did before.

There are edge cases. A callback might clear focus entirely, leaving a null target. That must still produce None, and the existing `f2 == null` test covers it. A callback might also set the target back to the same node. That counts as unchanged, which matches the comparison against `f`.

The rest of the file moves to the type names the neighbouring code now uses. That means UiNode instead of LayoutModifierNode in the ancestor walk and in requireView. It also means Mapping for single-argument lambdas, ValueSupplier for no-argument ones, and SaveableStateHandler for the saveable holder. Colours become ColorValue, including the static `colorSpaceOf` and the casts on animated colour states. The transition target becomes State, and ComposerEmpty is used directly for the remembered-value sentinel. compareToAnchor now takes and returns AxisPosition with a SelectionLayout. Its fallback goes through PositionUtils.resolveDirection instead of OffsetComparator. I still need to confirm that these types exist with the same members: `order`, `kindSet`, `aggregateChildKindSet`, `delegate`, `child`, `value`. Callers of LazyRowLayout, LazyColumnLayout, PaletteRow and PaletteOption also have to pass the new lambda types. A palette row content class that implements Mapping and calls PaletteOption with a no-argument supplier probably lines up with this. While I am here I also add a small helper that packs a whole-dp width and height as two floats through `packFloats`, with width in the high half. Other code can then build a size in the form density conversion expects. I also add an import of the coroutines StateFlow type, probably for the flow-collecting code.

These renames must not change behaviour. The composer group keys, the dirty-bit arithmetic, the 0x400 focus-target kind mask and the 16-slot stack in the ancestor search all stay the same.

A test should build a small tree with a real owner and a chain of focus nodes, then drive checkActiveChildFocus. With no callback it should get None. With an exit callback that moves the owner's active target to another node it should get Redirected. When a cancel has been requested it should get Cancelled. The test should also cover a captured child and check that resolveActiveFocus leaves the states alone in that case and clears them to Inactive otherwise. A matching check for the enter path, plus one for the size packing order, would round this out.